The science index fragment loses its site ID, column ID and link URL when the system recreates it, for example after a configuration change or process death. It then loads with empty or default parameters. It should keep these values across recreation so the correct column's content still loads.

Right now the static factory sets `mSiteId` and `mLinkUrl` directly on the new instance as plain fields, and probably `mColumnId` in the same way. The framework does not keep instance fields. When the fragment manager recreates the fragment through its no-arg constructor, those fields come back as 0 or null, and the fragment fetches the wrong data or nothing at all. The standard fix is to put the values into an arguments Bundle in the factory, because the framework saves and restores that Bundle.

I keep the direct field assignments in the factory, so behaviour for the first instance does not change. In `onViewCreated` I read the arguments back into `mSiteId`, `mColumnId` and `mLinkUrl` before anything uses them. I guard against a null Bundle so that a fragment built without the factory keeps whatever fields it already has. Restoring in `onCreate` would also work. I restore in `onViewCreated` because the fields are first used there, alongside the other view setup. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the three values survive.